The database helper that serves the bios list has names that say nothing about what they do. Two unrelated public methods share the name oursqlData: one returns the bios for a category, the other copies the bundled database when it is missing. The private helpers fileExes and sqlDatastr are just as opaque. Elsewhere, a utility that copies a file names its output stream as if it were an input stream. I want these renamed so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

Right now oursqlData(int) runs a query on contents for the given category_id and returns column 1 of each row in cursor order, or an empty list. The no-argument oursqlData() checks fileExes() and, when the file is absent, calls getReadableDatabase() so the folder and file get created, then calls sqlDatastr() to overwrite that file from the assets in 1024-byte chunks. The open path uses the same check and falls back to the copy before opening the file. The problem is the overload. A reader at the call site in Bioslistactivity sees dbHelper.oursqlData() followed by idbhelper.oursqlData(categoryId) and has no hint that the first copies a file and the second reads data.

I'm choosing plain renames: getBios, copyDatabaseIfMissing, databaseExists and copyDatabaseFromAssets. I could also fold the copy into the open path or split the asset handling into its own class, and the code hints at both. But either would change when and how the database is created, and I want this to be purely about naming. So the bodies stay as they are, including the order of getReadableDatabase() and the copy, and the existing comments about that order.

The public methods have callers. Bioslistactivity needs both calls updated, plus its comment that mentions oursqlData. I should search the project for any other use of the old names, since the rename would break them at compile time. The private helpers affect only this class. In AppUtils, the stream opened with openOutputStream is called fileInputStream; renaming it to outputStream is the same kind of fix and touches only that try block. To check the change, a test should confirm two things. First, getBios returns the same list as before for a known category and an empty list for an unknown one. Second, copyDatabaseIfMissing copies the asset when the file is absent and leaves an existing file alone.